The learn-time clock on the mistakes exam screen (and on speed review) cannot be trusted around pause and resume. After the app is briefly backgrounded and brought back, the clock should carry on ticking once per second, not double up. Once the summary is shown, leaving and returning should not start the clock again. Learn time is reported to the user, so it has to reflect the time actually spent.

MistakesExamActivity shows elapsed time in the R.id.time view as "mm:ss" while the exam runs. The clock probably restarts its ticking in onResume without first stopping the ticking from before the pause, so a quick pause and resume leaves two tickers and the clock runs about twice as fast. The same resume path probably starts the clock again after the summary has replaced the question. SpeedReviewActivity seems to share the pattern, so I will fix both screens the same way.

Stopping the clock in onPause and starting it in onResume is the obvious fix, but on its own it is not enough. Resume must check whether the exam has already ended, or the clock comes back on the summary. It must also make sure only one tick is ever scheduled. I would rather keep one flag for "running" and one for "finished" than try to undo duplicates afterwards. A pause shorter than a second is the awkward case. The elapsed count must not jump ahead or count any second twice, and a partial second should not quietly produce an extra tick.

In MistakesTest I will seed one mistake word and start the exam. On the main looper I idle 500 ms, pause and resume, then idle one more second, and expect "00:01". Next I answer correctly, press next, and wait for the summary. I pause and resume again, idle two seconds, and expect the time to still read "00:01". SpeedReviewTest gets the same test without the answer step, with its top_title as the end marker.